When the fire key is pressed to pick "Profile" from the device's menu, its release still reaches the surface and acts on the profile screen that is now shown, so that screen fires without any press. A release should act only when its press went to the surface.

Today KeyHandler passes every keyPressed and keyReleased straight to whatever Dispatcher is current. When the device's menu takes the fire press and switches to the profile screen, the release still comes to the surface and is sent to the new screen. That screen probably acts on release, so it reacts to a press it never got. The handler has to remember which presses the surface received. I keep a Vector of pressed key codes. keyPressed adds the code, and keyReleased forwards only if removeElement finds a matching entry. Checking instead whether the screen changed between press and release would break ordinary presses that switch screens on purpose. Tracking the presses is narrower and stays inside the handler.

The test signs in, joins a room, chooses Profile through the menu, and then sends a bare keyReleased(FIRE). The profile screen must still be showing after that. A full FIRE press and release afterwards must move away from it, which proves that fire still works normally.